The thumbnail loader and the thumbnail renderer each carry their own copy of the code that fits a track's points into a square bitmap and traces a line through them. Each of them should get that projection from a single place, so the two thumbnail drawings stay consistent and a fix to the projection only needs making once.

Today ThumbnailLoader.draw works out the latitude and longitude bounds itself. It takes a margin of 10% of size and scales by the larger of the two spans, with a floor of 1e-9 so that a single point does not divide by zero. Latitude is flipped so north is up, and the Path is built point by point. ThumbnailRenderer.render repeats the same maths with a 15% margin. I am splitting the renderer into two internal helpers: fit, which takes a margin and returns the x and y lists, and pathOf, which turns those lists into a Path. I keep them as two steps, not one function returning a Path, because render still needs xs and ys after the path is built, and probably uses them for the closed style and the outline. So I can't fold them together.

The loader then calls fit with size * 0.1f, so its thumbnails keep their 10% margin, and the Path import goes. The empty-list behaviour is unchanged, since minOf still throws on an empty list. A test should check that fit puts the extreme points at the margin with north up, and that a single point does not produce a non-finite coordinate.